The camera view models push live values through an unclear one-letter method, `b`, and call per-controller setters like `setVolume` and `setDelay`. That makes them hard to read and inconsistent across screens. Zoom should use the same clear, uniform value-setting calls as the other view models, and behave the same as it does today.

Today `setZoom` clamps the level so it is not below 0.0f. It then calls `getController().setVolume(level)`. Only if that returns true and the level differs from `zoomLevel.getValue()` does it push the new value with `zoomLevel.b(level)`. `resetZoom` pushes 0.5f through `b` when the stored value is not already 0.5f, and then always calls `restoreDefault()`. The name `b` is unclear. `setVolume` on a zoom controller typed as `ControllerViewModel<VolumeParam>` reads oddly, and the other view models are moving to a generic `setValue` on the controller and `setValue` on the live data. I am keeping the conditions exactly as they are: controller first, then the equality check, then the push. So only names change.

Other places also have to change. Delay, torch, filter, audio and beauty get the same rename, and the controller and live-data classes need to expose `setValue`. `AudioViewModel` also moves from `getController` to `get` on `CaptureManager`. I still need to check that every caller of the old names is updated.

A test should confirm three things. A rejected controller update leaves `zoomLevel` unchanged. An accepted update that differs from the current value pushes it. `resetZoom` calls `restoreDefault` even when the value is already 0.5f.